In the graph-download handlers, the session-expired check and the paging state use misleading `AppState` field names. `isLoggedIn` actually means the session has expired. The "patient" and "tab" indexes really track download chunks. This makes the download flow hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `DataSyncHandler` shows the session-expired dialog when `AppState.isLoggedIn` is true, sets `GraphDataLoader.errorFlag`, and refreshes the view. That reads as the opposite of what it does. A sibling handler even carries a comment saying the flag is read as "session expired" despite its name. On a failed first step the handler zeroes `selectedPatientIndex` and `currentTabIndex` and sets `hasUnsavedChanges`. In the controllers, though, those two fields are the current chunk counter and the total chunk count that mode 2 pages between. So I'm renaming the fields in `AppState` to `sessionExpired`, `currentChunk` and `chunkCount`, not adding comments. Comments would leave every reader to translate the names themselves.

This is a rename only, so every reader and writer has to move together. That covers `DataSyncHandler`, `DownloadHandler`, `DownloadResultHandler`, both graph controllers, and whatever sets the expired flag, which still needs a look. `selectedVisitIndex`, `physicianEmail` and `patientNote` get clearer names in the same pass. A test should check that the expired dialog still appears on the same condition, and that a failed first step still leaves both chunk values at 0, so paging does nothing until the next selection.